The test base class and several tests each spell out how to reach MainActivity's saved game: the application's shared preferences under the name "MainActivity", in private mode. This repeated boilerplate means the tests can drift apart if that storage detail changes. One shared way to get at it is wanted.

Right now the Play base class's save helper calls RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", Context.MODE_PRIVATE) directly. KeepTest and PlayTest repeat the same expression to read back "Save" after stopping or pausing the activity. Each test therefore carries its own Context and RuntimeEnvironment imports just for this one lookup. The name "MainActivity" is there because Activity.getPreferences keys the file by the activity's class name. If that name is written differently in one place, a test would quietly read an empty file.

I'll put a static prefs() method on Play, with a short comment saying this is where MainActivity keeps the game. save() will go through it, and the subclasses will call prefs().getString / prefs().contains. After that I can drop their now-unused Context, SharedPreferences and RuntimeEnvironment imports. Play needs a SharedPreferences import. Behaviour doesn't change, so the existing assertions on "Save" serve as the check.